The third-party binding screens reach into the platform object through a mix of accessors for the same two values: getId, getType and getTypeId for the identifier, getName and getTypeName for the display name. This inconsistency makes the code hard to follow and invites mismatches. Every screen should read the platform identifier and display name through a single, consistent pair of accessors.

In this callback, when a third-party account is added successfully, the code either creates a new NdThirdAccountTypeInfo or updates the existing one. In both cases it parses the platform's identifier with Integer.parseInt(owner.platform.getId()) and sets it as the type. It then formats the success message with owner.platform.getName(). Sibling screens get the same two values through getId, getType, getTypeId, getName or getTypeName. ThirdPartyBindPage and ThirdPartyBindContent, for example, match bindings using getType, while this class uses getId. Because all of these screens use the value the same way, I'm treating it as one concept. I'm renaming every call site to getPlatformId and getPlatformName rather than keeping aliases, so there is exactly one way to read each value.

Behaviour here should stay the same. A non-numeric id still throws from parseInt. The existing-entry branch still stores the trimmed name, and the new entry and the message still use the untrimmed text. I'm not changing any of that in this pass. NdThirdAccountTypeInfo's setType is also what the other callback now uses in place of setTypeId. NdThirdPartyPlatform needs its accessors renamed, and I still need to check for any other callers of the old names. A test should confirm that the bound entry's type equals the parsed platform id and that the message contains the platform name.